`AppResult` now takes a type parameter in the network library, so the detail-data request that still declares a raw `AppResult` no longer compiles. It needs to work with the typed result again, keeping its current behaviour for success, error, empty responses and caching.

`requestDetailData` keeps the transformed body in `baseResult`, declared as a plain `AppResult?`. Once `AppResult` is generic, that raw type is rejected. The transformer here is untyped, like the `RequestAction<Any?>` and cache lambdas elsewhere, so `AppResult<Any?>?` is the honest type. A concrete payload type would force casts that this function never needed. The `when` over `apiResponse` also uses star-projected checks like `ApiSuccessResponse<*>`. I'll drop those to the bare form, since the compiler can probably infer the argument from the subject's type. That matches the other request helpers being updated the same way.

The logic should not change. The error branch still logs and dispatches `ResultData.error`. The empty branch still does nothing. Only a non-null transformed result is saved, on the IO dispatcher. Every other raw `AppResult` use has to change alongside this, including `runPostFollowCallback`, `processResult`, the cache casts and `DetailHotDataRequest`. A test should check three things: a non-null transformed body is saved and dispatched, a null transformer result skips the save, and an error response reaches `onErrorResult`.